The generated Dagger component for the video test fragment, like several sibling components, calls Dagger runtime helpers through single-letter class and method names: `b.b`, `e.a`, `e.b` and `e.d`. Nobody reading the wiring can tell which bindings are scoped singletons and which null checks apply. Maintainers have to guess, and the code is tied to names that say nothing. The components should call Dagger's descriptively named runtime helpers instead. The wiring should then read as ordinary Dagger output and be reviewable, with scoping, null checks and builder requirements behaving as before.

Right now `VideoFragmentComponentImpl` builds its scoped bindings by passing each module factory through `b.b(...)`. That covers the interactor, presenter, view container, user intents, animation coordinator, display layout, orientation lock, error dialog silencer, application state provider and end animation listener. Every adapter that reads from `AppComponent` returns `e.d(appComponent.getX())`, and the connection type icon factory is injected the same way. The `Builder` setters store their arguments through `e.b(...)`, and `build()` calls `e.a(appComponent, AppComponent.class)`. It is unclear from the names alone what any of these do. A reader has to infer from the call sites that `b.b` is the double-checked scoping wrapper and that the `e` methods are precondition checks.

That ambiguity is the whole problem. Nothing about the graph is wrong. But a reviewer can't confirm that the interactor is cached per component, or that a null coming back from the parent component is caught, without guessing at single-letter names. So I'll point each call at the Dagger runtime class it stands for. `b.b` becomes `DoubleCheck.provider`. `e.d` becomes `Preconditions.checkNotNullFromComponent`. `e.b` becomes `Preconditions.checkNotNull`. `e.a` becomes `Preconditions.checkBuilderRequirement`. The two imports change to `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`, and `dagger.internal.Provider` stays as it is.

The code suggests other options. I could keep `b` and `e` and add comments explaining each call, or add small local helpers with readable names that delegate to them. Both keep the indirection and leave the code depending on names nobody can check. Calling the named Dagger classes directly removes that layer and makes the file read like standard generated Dagger output. I'm deliberately not touching anything else: constructor shape, field names, factory arguments and the `getHarnessProvider` sharing all stay as they are.

Ordering matters, so I'll keep it exactly. The existing comments say the interactor uses five app-level providers and that the presenter takes the wrapped interactor provider, not the raw factory. So `provideVideoTestInProgressInteractorProvider` must still be assigned through the scoping wrapper before the presenter captures it. The same applies to `getAppContextProvider` before `provideDisplayLayoutProvider`, and to that before `provideVideoTestScreenOrientationLockProvider`. On nulls, `videoDaggerModule` still falls back to a new `VideoDaggerModule` when the setter is never called. `appComponent` has no default, so `build()` must still reject a missing one. The adapters should still fail loudly if the parent component hands back null.

The same substitution is needed in the other generated components that use these helpers, including the downdetector, result detail map and VPN fragment components, and probably more. Mixing old and new names would defeat the point. Some comments in those files still mention `e.b` and `b.b` by name, for example in the VPN builder and the VPN provider setup, and they need a look so they don't describe helpers the code no longer calls. I also need to check that the pinned Dagger version exposes `checkNotNullFromComponent` and `checkBuilderRequirement`.

A test should pin down behaviour, not names. Building the component without an `AppComponent` must fail in `build()`. Repeated `get()` calls on the interactor, presenter and orientation lock providers within one component must return the same instance. Injecting a `VideoTestFragment` must wire in that same presenter and view container. An `AppComponent` mock that returns null for `getHarness()` should make the harness adapter throw. Building without calling `videoDaggerModule(...)` should still succeed.